On NeoForge, the mod's network payload registration currently goes through ModNetworking. That class also holds the Forge-era SimpleChannel, so starting the game on NeoForge ends up loading Forge networking code it has no use for, and which may not even be present. NeoForge startup should register the quick-move and control packets without touching the Forge channel. The Forge side should keep working as it does now, with the same handlers.

Right now the NeoForge entry point in BackpackNeoForge hands RegisterPayloadHandlersEvent to ModNetworking::registerPayloads. ModNetworking has a static initializer that builds CHANNEL through NetworkRegistry.newSimpleChannel and registers QuickMoveC2SPacket and ControlC2SPacket on it. Calling any static method on that class initializes it, and that drags in net.minecraftforge.network. The method reference alone might not trigger it. The first call during the event does. I could make the channel lazy inside ModNetworking, but that still leaves one class importing both loaders' APIs. The cleaner split is to move the NeoForge registration into BackpackNeoForge as a private static registerPayloads. It creates registrar "1" and calls playToServer for both packet types with their TYPE, STREAM_CODEC and handle. ModNetworking then loses its NeoForge imports and only keeps the Forge channel. I'll update its doc comment to point at BackpackNeoForge.

The protocol version "1" and the registration order should match what ModNetworking did before, so clients and servers still agree. I should also check that nothing else on the NeoForge path touches ModNetworking.CHANNEL. Any client-side sender would probably still reference it and need its own NeoForge send path. A test should start the NeoForge side and assert that ModNetworking is never initialized, while both C2S payloads are still registered and handled.